The PDF viewer misbehaves in three ways. A document that should open from a local file path never reaches the renderer properly. Opening a PDF URL with no network connection leaves the progress rotator spinning with nothing to wait for. Launching the viewer without a "backTo" extra loses the default "home" menu behaviour. All three should just work.

Right now showPDF builds its Uri with Uri.parse(path). For a plain filesystem path such as one under getExternalFilesDir, that gives a Uri with no scheme, so the content resolver behind the PDF view probably cannot open it. Uri.fromFile(new File(path)) gives a proper file:// Uri, and it works both for paths passed in directly and for the downloaded copy under PTDVideos. In the url branch, startProgress() runs before the haveNetworkConnection() check, so offline the rotator starts and nothing ever stops it. Calling it only inside the connected branch fixes that. For backTo, the code assigns getStringExtra("backTo") unconditionally, which wipes out the "home" default with null when the extra is missing. I assign it only when the extra is non-null.

The tests have to change too. Comparing the configurator's uri string no longer works, so they should read the document's bytes through the content resolver. That means writing a real file for the file-path case, checking the downloaded copy the same way, and adding an offline-url case that asserts rotator_holder is GONE.